Several files import well-known library types under short, unclear aliases, such as NavGraph, NavDestination, MainCoroutineDispatcher, ActivityTaskRunner and ImageReaderProxy. The same alias even means different types in different files. This makes signatures like the NavGraph extension or `launchWhenAttached` hard to read, search and review. These types should appear under their real names everywhere, with no change in behaviour.

In this utility file, NavDestination, NavGraph and MainCoroutineDispatcher each come in through an import alias. So `resolveLastDestination` reads as an extension on `o000OO` returning `o0000O0_2`, and `launchWhenAttached` takes a context typed `OooO0o_2`. The aliases add nothing and actively mislead. `o0000O0_2` is NavDestination here but ImageReaderProxy elsewhere, and `OooO0o_2` is MainCoroutineDispatcher here but ActivityTaskRunner in the activity and fragment files. I want to drop each `as` clause and use the plain type names, in this file and in the files that share the same aliases.

The main thing to check is name clashes. The aliases might have been hiding a collision. In this file none of the plain names seems to collide with another import, but I still need a look at the others. `Lifecycle.State` imported as plain `State` is the likeliest to collide. The companion-object call `with(NavGraph) { ...findStartDestination() }` must still resolve to the NavGraph companion once the alias is gone. It should, because the plain name refers to the same class. I leave other odd identifiers alone, such as the `OooOOO0_2.runOnMainThread` receiver in WorkerThread, since renaming them is a separate concern. Nothing here changes runtime behaviour. The real test is that the project compiles. Any existing checks on back-stack entry creation, start-destination resolution and the coroutine launch helper should pass unchanged.